When a widget's feed drops to a single live match, the next and previous buttons are hidden. They never come back once a later update holds several live matches again. A home screen applies each update to the views it already shows, so the buttons stay gone and the user cannot step between matches. This affects both widget providers. After a later update brings back several live matches, the buttons should show again and work.

Both CricitchAppWidgetProvider and CricitchAppWidgetProviderl hide nextbut and prevbut with View.GONE when there is only one live match, and they do nothing otherwise. A home screen applies each RemoteViews update onto the views it is already showing. So a GONE set by one update stays in force under a later update that never mentions visibility. The fix is to set both buttons back to View.VISIBLE in the other branch, in each provider. Every update then states its visibility outright and never relies on a freshly inflated layout. In the second provider, the clamp of prevbutton and nextbutton to livecnt - 1 comes after this block and keeps its place, so the buttons stand on a valid match.

In the tests I extend the two existing scenarios that drop to one match. After the single-match tick, I restore the second live match with secondLiveMatch() and trigger the same path again: the broadcast for the first provider, the update service for the second. Then I tap "nextbut" and check that the widget moves to "TRI (ODI #3)". A working tap shows the button really is back, not merely set in a fresh layout.